On the font size screen the toolbar setup and the up-arrow handling use short, unclear method names. It is not clear that they connect to the support action bar at all. The toolbar should act as the screen's action bar and show a working up arrow that goes back, like the other settings screens.

Right now onCreate calls N(toolbar), then Objects.requireNonNull(G()).s(true) and G().t(true). The class also overrides L() so that it calls onBackPressed() and returns true. I can't tell what these names mean, and it still needs a look whether BaseActivity provides them. If it doesn't, the code doesn't line up with the AppCompat API, and the up arrow may never be wired. I'll use the standard calls instead: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and override onSupportNavigateUp. I could add wrappers named N or G to BaseActivity, but that would keep the code unreadable, so I won't.

The null check stays. If no action bar is set, requireNonNull fails on the first call. The second call depends on that check. The same pattern appears in the help, notifications, language, settings, privacy policy and web view screens, and they need the same treatment. A test should check that the up arrow appears and that tapping it returns to the previous screen.